The fragment base classes now use one set of lifecycle hook names, but MenuImageListFragment still calls inflateRootView and overrides initData, which no longer match. The fragment needs to inflate its layout, build its list and wire its listeners again under the current hook names.

At present MenuImageListFragment inflates its layout through inflateRootView and does its setup in an overridden initData, which calls initRecyclerView and then loadList(type). The hook vocabulary appears to be settling on inflateLayout, initViews and initListeners. Sibling fragments such as MenuRecordFragment, ClipTitleFragment and VideoPlayFragment move to those names, so the old names probably no longer exist on SourceConfigFragment. I will keep the body exactly as it is and only rename: inflateLayout in onCreateView, and initViews in place of initData. I am not adding a shim that keeps the old names alive, because the other fragments are dropping them too.

Order is the edge case that matters. initListeners uses the adapter that initRecyclerView creates, so the base class has to call initViews before initListeners, and I still need to check that it does. The two Javadoc comments that name initData must be updated to say initViews. A test should confirm that the list loads for the type passed to the constructor and that listeners attach without a null adapter.